On the part type screen, the part type list, the spinner and the detail list can crash with the usual ListView error about adapter contents changing without notification, or briefly show the wrong rows. It happens when a reload finishes while the screen is being laid out or scrolled. The network callback empties and refills the lists that back those adapters, and the adapters are only told afterwards. A reload should replace the rows in one step that the views are told about at once, so the screen never lays out rows it has not been notified of.

Today both query callbacks clear partTypeListMap or partTypeDetailListMap and fill it row by row straight from the JSON reply. Then they post a Message with the tag "ajaxQueryPartType" or "ajaxQueryPartTypeDetails" to handler. A comment says the handler runs on the main looper and calls notifyDataSetChanged there. The lists are shared with partTypeAdapter, spinnerAdapter and partTypeDetailAdapter, though. Between the clear and the handler's notify, a layout pass on the UI thread can see a count that does not match what the adapter last reported. That mismatch is where the crash and the flicker come from.

I want the mutation itself on the UI thread, together with the notify. So I parse each reply into a fresh local final list, types or details. Then in a runOnUiThread block I clear the shared list, addAll the new rows, and notify the adapters that use that list. For the part types that is partTypeAdapter and spinnerAdapter, and for the details it is partTypeDetailAdapter. I could instead put the new rows in the Message and swap them in handleMessage, but that would mean changing the handler's contract. The same build-apart-and-swap approach is going into the sibling activities, such as CarInfoListActivity, CustomerTypeListActivity and DepotPartInfoActivity, so matching them keeps things consistent.

I keep the handler message, because by the comment the handler notifies the adapters, and would now notify them again. The second notify is redundant but harmless. I update the comment so it no longer claims the handler is the only place the adapters hear of new data. runOnUiThread is queued before sendMessage, and both go to the main looper. That probably means the swap runs before handleMessage, but the handler code still needs a look to confirm it doesn't read the lists in a way that depends on order. If the reply has zero rows, the lists are still cleared, which is what a reload should do.

A test should fire a reload while the list is attached and assert that the adapter counts match the reply size after the main looper idles. It should check that a second reload replaces the rows rather than appending, and that no IllegalStateException about unnotified adapter changes is raised.